Setting the watch language through the K6 action constants does not work as intended. The language-setting action currently carries the same string as the real-time ECG start/stop action, so a language request can be mistaken for an ECG command. Each action needs its own unique identifier.

In the nested constants of K6_Action, SEND_K6_DATA_TYPE_LANGUAGE_SETTING is assigned the literal "SEND_K6_DATA_TYPE_REAL_ECG", which is the same value as SEND_K6_DATA_TYPE_REAL_ECG on the next line. Most action constants nearby use their own name as their value. This one looks like a copy-paste slip. Any code that dispatches on these strings, whether through equals checks, a switch, or intent action matching, cannot tell a language-setting request from a request to start or stop an ECG test. Whichever branch comes first probably wins.

The fix is to make the value match the constant name, "SEND_K6_DATA_TYPE_LANGUAGE_SETTING". That keeps the same naming rule the neighbouring constants follow. I am not introducing a new constant, so callers that reference the field by name need no changes. I still need to check whether any code matches on the raw "SEND_K6_DATA_TYPE_REAL_ECG" literal to catch language requests, or whether a receiver registers only the ECG action and was handling language requests by accident. Either would need updating. A test should assert that every action string in this class is distinct, and that LANGUAGE_SETTING and REAL_ECG in particular differ.